Several classes still use local variables named only after their collection type, such as arrayList, arrayList2 and hashMap. In AmountListHelper.onScrollChanged these names hide which list is the fragment's own and which belongs to the graph listener's host. Rename these locals to say what they hold, so the code is easier to read and review. Behaviour must stay exactly the same.

In AmountListHelper.onScrollChanged I read the listener list of the DataUsageFragment2 host into a local called arrayList. If that list is non-null and non-empty, I loop over a copy of it. For each GraphLayoutListener whose graph UsageSummaryFragment.isGraphVisible reports as visible, I read graphLayoutListener.host's list into arrayList2. If that second list is non-null and non-empty, I remove the wrapper from it and then call animateBars. The two names suggest the lists are unrelated or interchangeable, and it is easy to mix them up. I'll call them listeners and hostListeners. That keeps the difference between the fragment's own list and the other host's list readable, and it matches the listeners name I'm giving the same field in GraphLayoutListener.

This is only a rename. The null and empty guards, the copy used for iteration, and the remove call that still goes through hostFragment.list all stay as they are. The same kind of rename applies to the fragment that reads resultCodes, to the string collector in AuthUtils, to the local holding layoutsMap in WebViewActivity, and to the cookie map in FenveNixStore, including the saveCookies parameter. The existing tests should pass unchanged, because nothing observable should differ. The one thing worth checking is that each renamed local still refers to the same field it did before.